The grid activity has callback parameters with meaningless names. The text-to-speech init callback takes "int1" and stores its language result in "int2". The grid's long-click handler calls the row id "arg3". Anyone reading the index-to-cell arithmetic or the TTS fallback has to work out what each value means. Rename these so the code explains itself, and keep behaviour exactly the same. This belongs with the wider clean-up of unclear local names in the app.

Today onInit(int int1) compares int1 to TextToSpeech.SUCCESS. It then stores the return of tts.setLanguage(...) in int2 and checks that against LANG_MISSING_DATA and LANG_NOT_SUPPORTED before it launches the install-TTS-data intent. The names come from the TextToSpeech.OnInitListener contract and the language result, so I'll call them status and result. In the OnItemLongClickListener, the fourth parameter is the item id that AdapterView passes. The adapter's getItemId probably maps grid positions back to cursor rows while skipping the ID column, though I should confirm that. The handler feeds this value into the y computation and casts it to int for local.setUpdateCells. Naming it id makes that arithmetic readable. I'm renaming these names rather than reworking the math, because the formula for y and x is fragile and this task is about clarity only.

The only risk is shadowing or a missed occurrence. Inside the anonymous listener, I need to check that nothing in scope is already called id that the body relies on. The scope has parent, view and index, plus outer fields like adapter, settingsColumns, local and gridView, so a local parameter named id should be fine. Every use of arg3 must change, both in the y expression and in the setUpdateCells cast. Because behaviour doesn't change, the main check is a clean compile. Beyond that, the TTS fallback should still fire on missing language data, and a long-press on a grid cell should still select the same row and column as before.